Across the remote-control, update and HTTP utility code, log guards call HiSyncLog.isLoggable with bare integers like 3 and 6. A reader has to know by heart that these mean debug and error in Android's logging scheme. That makes the checks hard to read and easy to get wrong when someone adds a new log line. I'd like every such guard to name the Android log level it means. The behaviour must stay exactly the same, and the callback, request and utility classes should all read consistently, so that future edits don't bring in wrong or mismatched levels.

In the report callback, handleMessage guards each HiSyncLog.logDebug call with HiSyncLog.isLoggable(3) and each HiSyncLog.logError call with isLoggable(6). This covers the general entry trace, the result code logged for message types 3010 and 3011, the parsed resultCode from the JSON body, and the UnsupportedEncodingException and JSONException handlers. The same magic-number pattern shows up in CapabilityReportCallback, RemoteRequest, CommandFactory, UpdateManager and HttpUtils. In each place 3 pairs with a debug call and 6 with an error call, and nothing documents that pairing.

The plain fix is to use android.util.Log.DEBUG and Log.ERROR, the framework constants these numbers already equal. The argument to isLoggable stays the same integer, so no guard changes behaviour. I could define local constants on HiSyncLog instead, but there are two HiSyncLog classes involved: one under remotecontrol.log and one under android.util of the app. I'd have to edit both and keep them in step. Using the framework constants avoids that, and reads naturally to anyone who knows Android logging. It also leaves open whether isLoggable delegates to Log.isLoggable, which I still want to check. Each touched file needs an android.util.Log import. In this file I'm placing it right before the existing com.huawei imports.

I'll check that every guard keeps its original number. The level should follow what the argument was, not what the guarded call is. Here they line up: debug calls sit behind 3 and error calls behind 6. In files that haven't been converted yet, I'll look for any other literal values such as 4 or 5. If one turns up, it should map to Log.INFO or Log.WARN, not be folded into debug or error. I'm not touching the message strings, the parsing of "result" via Integer.valueOf, or the control flow around message_type.

There's no new behaviour, so a test would mainly confirm equivalence. That means asserting Log.DEBUG == 3 and Log.ERROR == 6. It could also drive handleMessage with a "result" bundle for 3010 and 3011 and check the same debug and error lines come out at the same levels as before. Beyond that, a grep for isLoggable with a numeric literal should come back empty across the project.